The searching-database property on the database model fires backwards. When a search begins, listeners receive false as the new value, and when the last search ends they receive true. Anything bound to it, such as a busy indicator, shows the opposite state. It should report true while searching and false once idle.

Right now searchStarted increments searchCounter and, on the first concurrent search, fires PROPERTY_SEARCHING_DATABASE with old value true and new value false. searchEnded decrements the counter and, when it reaches zero, fires false to true. The counter logic is fine, so nested searches only signal at the outer edges. The problem is only that the old and new arguments to firePropertyChange are swapped in both methods. Listeners that read getNewValue therefore see the inverse of the real state, and it probably also disagrees with isSearching.

The fix is to swap the arguments in both places: false to true on start and true to false on end. I keep the counter thresholds as they are. A test should register a listener on a concrete model subclass, call searchStarted and then searchEnded, and check that exactly two events arrive with new values TRUE and then FALSE.